In the small-image item view, when loading the thumbnail throws an exception for the item-level, all-images or wide image styles, the icon stays visible even though nothing was loaded. It should be hidden in that case so the row doesn't show a stale or empty icon slot.

Right now, for ITEM_LEVEL_IMAGE, ALL_IMAGES and ITEM_LEVEL_IMAGE_WIDE, the bind code makes mImvIcon visible first. It then works out a thumbnail URL and starts a Glide load that has an error drawable and a placeholder drawable. That whole block sits in a try/catch whose catch only prints the stack trace. If something throws before or during the Glide call, the icon has already been set to VISIBLE. It then keeps whatever it showed before, which matters for a recycled holder, or it keeps an empty slot. Glide's error drawable only covers failures reported through Glide's own request, not exceptions thrown synchronously here.

The smallest fix is to hide mImvIcon in the catch block. The rest of the bind then still runs, just as the comment says, and I update that comment to match. I considered hiding the icon up front and only showing it on success, but that would change the normal path. A test should force an exception while building the URL or the request and check that the icon's visibility ends up GONE. The SECTION_LEVEL_IMAGE branch is separate and may need its own look.